In OrderListView, the adapter and setup method for the closed-orders tab are still named as if they handled "pending" orders. The adapter is an OrderClosedAdapter, and its click action is recovery (action 99). The wrong name makes it hard to follow which tab is being set up, both in the constructor and in showOrders. Please give these names that match the closed-orders role. The constructor comment should match too, so readers aren't sent looking for a pending tab that doesn't exist here. Behaviour must stay exactly the same.

The field pendingAdapter holds an OrderClosedAdapter. The method setupPendingList builds that adapter and wires each click to showOrderDialog with the recovery string and action 99. Its own javadoc already says it is for closed orders, which only offer recovery. In showOrders, the branch that shows flipper child 3 calls setupPendingList and then pendingAdapter.setOrders. The constructor comment also talks about "the pending adapter" being the one attached after construction. So the code works, but the name says "pending" while everything around it says "closed". That mismatch is the whole problem.

I'll rename the field to closedAdapter and the method to setupClosedList. I'll change every use: the declaration, the constructor call and its comment, the method body, and the showOrders branch. A pure rename is better than also reworking the odd setup order. Both setup calls still assign the same RecyclerView, so the closed adapter ends up attached after construction. showOrders still rebuilds the adapter on each call, which throws away the earlier listener and items. Changing either of those would change behaviour, and this task is only about clarity.

Both members are private, so nothing outside this class should depend on the old names. I'd still search the project for stray references in other files, just in case. There is no behaviour to test beyond what already exists. If there are tests, the closed tab should still show child 3, and a click there should still open the recovery dialog with action 99. The build compiling with no unresolved references to the old names is the main check.